The user session keeps each stock account from the 667004 reply but drops the seat number that comes with it, and it has no plain way to read the client's MAC address. Request-building code needs both, looked up per stock account and market, without querying again.

Today the loader that handles the 667004 reply builds one config entry per record. The entry's key is `fundAccount`, its group is `optFlag` and its value is the stock account. `packet.getSeatNo()` is never kept. The MAC address sits in `infoMap`, which can be null, and the only nearby reader is `getLastMacAddr`. I plan to keep a small map from stock account plus market to seat number. I'll fill it in the same loop that creates the entries, so it stays in step with `entryList`. I'll initialise it eagerly so the lookup never meets a null map. I'm not putting the seat number into the config entry, because its key, group and value fields are all taken.

The lookup joins stock account and exchange type with "|". The loop builds its key from the variable named `fundAccount`. I still need to confirm that this variable really holds the exchange type the callers pass in. If it does not, every lookup returns null. An account or market that is missing should also give null. The MAC getter follows the same rule and returns null when `infoMap` is unset. Callers that build queries, probably the ones that now set stock account and password type on `AssetBalanceQuery`, still need to be updated to use these values. A test should load a 667004 reply holding two markets and check the seat number for each pair. It should also check that an unknown pair returns null, and that the MAC getter returns null before any info is set.